On the order detail screen, tapping the copy button before the order has finished loading dereferences a missing order and probably crashes the app. Until the order has arrived, a tap on copy should do nothing, leaving the clipboard untouched, just as the other buttons already ignore early taps.

The order reaches OrderDetailActivity asynchronously through loadOrder, so `order` stays null until it arrives. One click handler already returns early when `order` is null, and its comment says the QR code handler does the same. The copy button's listener has no such check. It goes straight to the clipboard and calls order.getBillNum() twice, once for the clip label and once for the copied text, so a quick tap during loading probably throws a NullPointerException. I'm using the same early-return guard as the other handlers rather than disabling the button until the order loads. That keeps the pattern consistent, and I don't have to track enabled state across load success and failure. I'll also update the existing comment so it names the copy handler.

In the test, I'll hold the test server's store lock so the order can't arrive. While it's held, I'll build the activity, click copy_btn, and assert that the clipboard has no primary clip. Then the existing flow continues, checking that copying works once the order is loaded.